When the pager opens on a tab other than the first, the first page change goes wrong. The page that gets the pause call is page 0, not the starting page that was actually showing. Lifecycle calls should follow the real starting tab so the starting page is paused properly when the user leaves it.

In onActivityCreated the fragment only checks the starting tab with setCheckedTab(index). The tracked position is left alone, so currentPosition still holds its initial 0. On the first swipe, onPageSelected treats currentPosition as the previous page and pauses it. If the pager started at index, that pause goes to fragment 0, which was never resumed. The page the user is really leaving gets no pause at all. The cause is that the tracking state and the displayed state start from different values.

I'll assign currentPosition = index in onActivityCreated, next to setCheckedTab, so both take the same starting value. I'd rather not give the field an initializer: whether index is already set at construction time still needs a look. I'll also update the comment in onPageSelected, since "starts at 0" will no longer be true. The other base fragment has the same issue with previousPage and currentIndex and is getting the same treatment. An index at or past the end is still handled by the existing fragments.size() > currentPosition guard, which skips the pause. A test should start the pager at tab 2, select tab 1, and check that fragment 2 is paused and fragment 0 gets no pause call.